Two local names in the watchlist fragment are misspelled. The long-press popup method takes a parameter spelled `dragItemPostion`, and the live-quote update path builds a temporary quote called `receieveQuote`. The typos make the code harder to read and harder to search. Anyone grepping for "position" or "received" will miss these spots. Please correct the spellings so the names read naturally. Behaviour must not change: the popup still hides its "top" option for the first group, and incoming quotes still update the matching row.

`showEditSelfPopupWindow` receives the dragged item's index as `dragItemPostion`. It uses it only to decide whether `tvTop` and `tvPopTopDivider` are hidden, which they are when the index equals 0. In the quote-push handler, once `quoteWrap.isDataComplete()` passes and `mCustomQuotes` is not empty, a `Quote` named `receieveQuote` is filled from the wrapper. That means the instrument ID, exchange ID, name, last price and previous close. It is then handed to `adapter.updateView` when both `adapter` and `listView` are non-null. The fix is purely about spelling: `dragItemPostion` becomes `dragItemPosition`, and `receieveQuote` becomes `receivedQuote`.

Both names are scoped to a single method. One is a parameter and the other a local variable, so callers pass positionally and nothing outside the method refers to either name. I only need to update every use inside each method body. For the parameter, that is the two visibility ternaries. For the local, that is the five field assignments and the `updateView` call. I should check whether any other use of `dragItemPostion` sits in the rest of `showEditSelfPopupWindow`, for example inside a click listener for the top or delete action, and rename it there too. A missed reference would fail to compile rather than misbehave silently, so the compiler catches any gap.

I keep everything else as it is. That includes the `== 0` comparison, the null guards, and the odd indentation of the `LsPri`/`PreClPri` lines. Reformatting or touching logic would blur a rename-only change. No new test is really needed. Existing coverage, if any, should still show the first group without the "top" option and rows refreshing on a push, and a clean build confirms the rename is complete.